In the trip settings, saving a car from the edit dialog closes the dialog right away, whether or not the save actually reached the server. If the save fails, the form is already gone and the entry is lost. The dialog should stay open until the returned cars are shown and stored. A failure should leave the form open and show a message. Without a server connection, the user should only see a note that saving a car needs one.

Right now `ShowTripSettings` captures `editingCar.value` once and renders `CarEditDialog`. Its `onSave` calls `viewModel.saveCar(car, name, bluetoothAddress, bluetoothName)` and then, in the same step, sets `showCarDialog` to false and clears `editingCar`. Closing the dialog never depends on how the save ends, which is the cause of the problem. Delete is offered only when `car` is non-null, and dismiss clears both states. Both of those behaviours must stay as they are.

I want closing to be part of the save itself. I'll switch to `ScreenComposables.TripCarEditor` and pass it a `SaveCarAction` that holds the view model, the captured car and both state holders (`showCarDialog` and `editingCar`). That way the save path can close the form only after `saveCarTrip` runs its `onSaved`. According to its own comment, that happens once the returned cars are shown and persisted. On failure it sets the pending-sync message instead. With no client, `SaveCarAction` only posts the connection message; it sends nothing and changes neither saved nor error state. I'm also adjusting that branch to write through `get_pendingSync().setValue`.

`TripCarEditor` takes positional arguments, lambdas wrapped as `o5.a_2`, the state holders cast to `M.b0_2<*>` (a type whose meaning is unclear), plus `currentComposer` and a 0 flag. I'll keep these exactly as the editor expects. Tests should pin down several cases. A successful save closes the dialog and clears `editingCar` only after the cars are stored. A failure keeps the dialog open and sets the message. A missing client posts only the message. A new car gets no delete action, and dismiss clears both states.